When the device registry returns no contacts, the contact selection view model publishes its empty list through a helper with an unclear name from an unclear package. Readers cannot tell what it returns. The empty state should use the standard, readable Kotlin empty list, and behaviour should stay the same.

In ContactSelectionViewModel, a null or empty sortedContacts collection takes a single branch. That branch posts u_2.j() to mutableContacts through l(). The name th.u_2 says nothing, so whoever reads this branch has to go and look up what j() returns. I am fairly sure it is an empty list, since the comment says no rows are built on this path. I will confirm that before swapping it for CollectionsKt.emptyList(). Kotlin's own collections helper is the plain choice here, and it is probably already on the classpath. I also considered building an empty ArrayList, as the other branch does. I prefer a shared immutable instance, because the other branch only needs a mutable list while it fills it.

The import of th.u_2 gets replaced. Other uses of u_2 elsewhere in the project still need a look. A test should feed a null registry result and an empty one, then check that the contacts LiveData gets an empty list in both cases and that no rows are created.